The cell-based location listener is hard to read. Its parameters carry meaningless names like paramContext, paramInt and paramLocationListener2, and its locals are called localContext or bool2. The request method also has branches on the step value that only copy the listener into variables nobody reads. The same naming problem appears in nearby classes such as the dialog activity, the Wi-Fi and cell-ID parcel creators and the price XML parser. I want these names to describe what they hold and the dead code gone, so the location and parsing logic can be reviewed. Behaviour must stay exactly the same.

Today requestLocation stores the listener, copies this.context into a local, and checks for a non-null context, a non-null connectivity service and a connected active network. If any of these is missing it reports step 7 and returns false. Otherwise it branches on the integer argument being 3 or 2. Both branches only assign this.listener to a local that is never read, so they do nothing. After that, the Chinese-language check either creates and enables a CellLocationProvider and returns true, or reports step 5 and still returns true. onLocationChanged forwards a non-null location and reports step 5 for null. The three provider callbacks are empty.

Nothing here is broken at runtime. The need is readability. Names like paramLocationListener2, localConnectivityManager and bool2 hide intent, and the dead step branches make it look as if the step value matters when it does not. I plan to rename the parameters to context, locator, step, listener, location, provider, status and extras. The result flag becomes requested, and the network locals become connectivityManager and networkInfo. I will delete the two empty branches. I considered keeping the step branches and making them do something meaningful. Nothing in them shows what was intended, though, and inventing behaviour would break the "no functional change" goal. Dropping them is the honest option. The step parameter stays in the signature because it overrides the base class method.

The main edge case is shadowing. Once the parameter is named listener, the first statement must stay this.listener = listener. Every later use must keep the explicit this.listener prefix, and it already does. The constructor's context parameter matches the field name too, but it is only passed to super, so that is fine. I am also dropping the localContext copy and reading this.context directly. That is equivalent unless the field changes during the call, which it probably never does, though I should confirm nothing else writes it. The comments about failure codes 7 and 5 stay as they are.

The same clean-up goes into the other classes. In the dialog activity, getSimCountry gets a context parameter and a country variable, and the ad callbacks take ad. The Wi-Fi and cell-ID creators take source and size. In PriceXmlParser.parsePriceXml the parameters become parser and prices, and its Javadoc @param tags and Chinese parameter descriptions must be updated to match. Java parameter names are not part of the call contract, so callers need no edits. Any other files in the same batch still need a quick look for leftover uses of the old names.

A test should pin down that behaviour is unchanged. With no connected network, requestLocation must report step 7 and return false. With a connection and a non-Chinese locale, it must report step 5 and return true without building a provider. With a Chinese locale, it must build and enable the provider and return true. A null location in onLocationChanged must report step 5, and a real one must be forwarded. All of these should hold for step values 2, 3 and others alike. For the parser, feeding XML with country entries and a closing countries tag should fill the map and return true.